The emergency info screen's "Blood type" and "Medications" fields still read and write `EmergencyInfo.bloodType` and `EmergencyInfo.medications`, but those properties are now called `blood` and `meds`. The screen has to match so the app builds again. Riders must keep being able to enter and save these details for emergency texts.

On the "About you" card, EmergencyInfoScreen builds one SettingField per emergency detail. Each field reads a property of EmergencyInfo and writes to it on every edit. Two of them use the old names: the "Blood type" row uses bloodType and the "Medications" row uses medications. The store now calls those properties blood and meds, so these references no longer resolve. Allergies, conditions, organDonor and notes keep their names and need no change.

The fix is to point both the value argument and the setter lambda of each row at the new names. I'll leave the visible labels and the hint text as they are, since users still see "Blood type" and "Medications". I could add old-name aliases on EmergencyInfo instead, but that would keep two names for one value. I still need to search for other readers of the old names, probably in whatever builds the emergency text message. A test should confirm that editing each field round-trips through EmergencyInfo.